The flight command facade does not offer the operations its callers need under the names they use. The flight screen's takeoff, landing and return-home slides, plus the device serial-number and activation-state lookups, have no entry point at all. Several existing commands carry unclear or misleading names, such as a numbered task action, a numbered ack command, and no-fly-zone calls named remove/set/upload when they actually send a header, request an upload and send an item. Callers should be able to reach every one of these through the facade by the names they call, with their result callbacks honoured.

FlightCommandFacade implements FlightListener and forwards each call unchanged to its delegate. That delegate is normally FlightCommandSender, which turns each call into a command packet. Several listener methods have names that say nothing, like sendTaskAction67 and sendAckCommand96, or names that misstate what they do. removeNfz, setNfzArea and uploadNfzData make up the no-fly-zone upload sequence: a header, an upload request and the individual items. cancelReturnHome and cancelLanding leave the automatic modes rather than cancelling a request. The listener also has no methods for the slide actions the flight screen triggers, nor for asking for the device serial number or the activation state.

The listener's own documentation says it uses the names the facade's callers use. So the fix belongs in the interface, and the facade and sender must follow it. I rename sendGpsInfo to sendGps, uploadNfzData to sendNfzItem, removeNfz to sendNfzHeader, setNfzArea to requestNfzUpload, cancelReturnHome to exitAutoReturn, cancelLanding to exitAutoLanding, sendTaskAction67 to exitAutoTakeoff and sendAckCommand96 to sendStartupCommand. I also add sendCancelTask, sendResumeTask, sendPauseTask, requestLanding, requestReturnHome, requestDeviceSn and getSnActivateState. In the facade each one is a plain pass-through with the same arguments in the same order. The shorts, bytes and string for the no-fly-zone calls reach the delegate untouched.

I could keep the old facade names as extra aliases next to the new ones, but the facade implements the interface, so every alias would be a second, non-override path to the same command. The renamed methods keep their current packet builders in the sender. For example, exitAutoReturn still builds CommandFactory's cancelReturnHome, so only the public name changes and nothing changes on the wire. The facade keeps no state of its own, so forwarding is all it needs to do.

Some of the new methods overlap on purpose. sendResumeTask and requestLanding both send startLanding, and sendPauseTask and requestReturnHome both send startReturnHome. Only sendCancelTask builds a new task action, using message 0x10. The duplicates exist because the view model calls the slide methods while other callers ask for landing or return home directly. Keeping both names avoids making either caller adopt the other's vocabulary. getSnActivateState needs the sender to route the group 4, message 0x15 reply into handleResultWithCode; without that its callback would never fire. requestDeviceSn goes through the no-fly-zone command builder, and its reply handling still needs a look. sendGps, like sendFloatPair, still takes no callback, so callers learn nothing about its outcome, and the facade's comment on that stays correct.

Renaming interface methods breaks every caller of the old names and any other FlightListener implementation. I need to search the project for all of them and update them together, including the FlightControlViewModel paths that should now call the slide methods. The same round adds a gimbal adjust query to the camera settings facade, with its 0x2c reply handled in CommandController. That change is separate from this one, but it ships alongside it.

A test for the facade should use a recording FlightListener as the delegate. It should check that each new and renamed method calls the matching delegate method exactly once, passing the same callback instance and the same argument values. The boundary shorts and bytes mentioned in the existing comment are worth including. On the sender side, tests should check that a 4/0x15 reply reaches the callback, and that the duplicate pairs build the same packets.